Several UI tests tap views through helpers that live in unrelated places. The library-screen tests use Downloaded.tap, and the fatwa detail test uses a separate click helper from TextFatwaData. That is odd: tapping a view has nothing to do with downloaded files or fatwa data, and two helpers do the same job. The tests should all tap views through one shared helper that sits beside AppRun.settle, with no change to what any test checks. That makes the tests easier to read and keeps tap behaviour consistent across every screen.

The EbookLIbraryTest tests tap the book ripple, the delete button and the dialog's ok_btn through Downloaded.tap, and then call AppRun.settle. Downloaded is otherwise a fixture helper for library content: downloading, library, texts, toast, pref. So tapping a view sits with setup code it has nothing to do with. The fatwa detail test has its own click in TextFatwaData that probably does the same thing. Because the tap behaviour lives in two places, the two could drift apart.

I'm moving the tap into AppRun next to settle, since AppRun already drives the main looper and is the natural home for "act on the UI". Every call site then calls AppRun.tap. I'm not folding it into performClick at each call site. A few tests already call performClick directly, but the helper probably exists to do more than that, perhaps idling or checking the view is clickable, so keeping one named helper keeps that behaviour. I'll confirm what Downloaded.tap actually does before moving it and keep it identical.

Beyond this file, the same swap is needed in TextFatwaFragTest, Pdf_download_fragTest, MylibraryShorVideoTest, VideoListTest, Search_ScreenTest and MyLibraryTest. Fatwa_Question_detail_pageTest needs its click calls swapped for AppRun.tap and its click import dropped. Once nothing calls Downloaded.tap or TextFatwaData.click any more, both can be deleted. No assertions change. The existing tests already pin the behaviour down: the reader intent's class and title, both files deleted, the adapter count reaching 0, and the "Download is in Progress" toast with no activity started.